Only the first Genie screen opened in the app process presses a call. If a later Genie screen opens in the same process, for example one started for a voicemail, it never sends its CallPress signal, and the call for that screen never starts. Every Genie screen should press its own target independently, whatever happened on earlier screens, until the process restarts. The existing case should keep working: a screen opened with no conversation still presses with an empty target. A voicemail screen opened after it should press with target "voicemail:<id>".

Right now `genieSessionProvider` is a `DoubleCheck.provider`, so the whole app component holds one `GenieSession`. Each `GenieComponent` builds its `GeniePresenter2` and its `GenieWaveformController` from `a.genieSessionProvider.get()`, so every Genie screen in the process gets that same instance. A session that has finished never presses again. So the first screen works, and every later screen gets a spent session and sends no CallPress.

The fix is to give each Genie screen its own session while keeping one shared session inside a screen. First, the app-level provider becomes unscoped: a factory (`GenieSessionFactory`) that takes the same five providers the constructor lambda used and builds a new session on each `get()`. Second, `GenieComponent` wraps that factory in its own `DoubleCheck.provider`. The presenter and the waveform controller then read the same per-screen session, so they still agree on press and audio state within one screen. I could scope the session at the app level and add a reset on it, but that would rely on the session cleaning its own state correctly, and two screens could still overlap on it. Keeping the scope at the screen matches how long the session should live. I'll leave a short comment at the app-level field explaining why it is unscoped, so nobody puts `DoubleCheck` back.

One edge case still needs a look. `audioControlServiceProvider` is still a singleton, and it calls `genieSessionProvider.get()` when it is first built. With an unscoped provider, it gets its own session instance, not the one any screen uses. I need to check how `AudioControlService` uses the session and whether it needs the live per-screen one. Any other injection points of `genieSessionProvider` in this component should also be checked, since each one now gets a fresh instance. Also, `presenterProvider` is a lambda that builds a new presenter on every call. With the session held in the screen's own scoped provider, repeated presenter creation inside one screen still shares the same session, which is what I want.

The test should open a Genie screen with a null conversation id and assert a CallPress with an empty target, as it does today. It should then open a second Genie screen through `SyvarioGenieActivity.newVoicemailIntent(app, "vm2")` and assert that a CallPress carrying `"target":"voicemail:vm2"` arrives. That pins down that a later screen has a fresh session and presses again.